The task-types bottom sheet can crash when it is dismissed soon after opening. A delayed callback still tries to reach the fragment's dialog after the dialog has gone away. The sheet should close cleanly whenever the user dismisses it, with no crash.

Inside WFMTaskTypesBottomSheetDialogFragment, a Runnable is posted with progressBar.postDelayed. When it runs, it calls getDialog(), casts the result straight to BottomSheetDialog, and calls findViewById(R.id.design_bottom_sheet) on it. If the user dismisses the sheet, or the fragment is torn down before the delay ends, getDialog() can probably return null. The chained call would then throw a NullPointerException. The code already checks that bottomSheet is non-null, but it never checks the dialog it gets the sheet from.

I'll read getDialog() into a local Dialog once and return early if it is null. Only after that do I cast and look up the sheet. That is simpler than removing the Runnable callbacks in onDestroyView. It also covers any other path where the dialog has gone away. The Dialog import may need adding. A test should dismiss the sheet before the delay ends and check that nothing crashes. It should also check that the normal path still finds and configures the BottomSheetBehavior.